The word-placement and word-reading methods in CrosswordView are hard to follow because of their names. The boolean parameter on placeHorizontal, placeVertical, readHorizontalWord and readVerticalWord is called `bma`, which says nothing about its purpose, and the local `bFlag` in the read methods is just as opaque. The paint setup in layoutWords and the sizing code also keep a TextView local that is never used again. I'd like these methods to read clearly without anyone having to trace the recursion to work out what the flags mean. Placement and reading must behave exactly as they do now.

The four methods placeHorizontal, placeVertical, readHorizontalWord and readVerticalWord each take a trailing boolean `bma`. Its only job is visible at each early exit. When the run length does not match the word, when a letter conflicts, or when validateWords fails, placeHorizontal calls placeVertical with false if `bma` is true, and placeVertical does the same in the other direction. The read methods use it the same way: readHorizontalWord falls back to readVerticalWord on a blank cell or when nothing could be lifted. So the flag means "if this direction fails, try the other one once", and the hard-coded false in every fallback call is what stops the two methods from calling each other forever. The name hides all of that, so I'm renaming it `tryOtherDirection` in all four signatures and at every place it is tested.

The second opaque name is `bFlag`. In both read methods it starts false and is set true whenever a cell is blanked because no complete cross word of two or more letters runs through it. Later it gates the calls to getPlacedWords and startSolver and the setting of selectedWord. The comments around it already say that if every letter is shared, nothing is lifted and no word is selected. So `lifted` is the honest name, and the existing comments then match the code.

I considered going further, for example replacing the boolean with a direction enum or moving the fallback to the callers. Both would change public method signatures and every call site, and the callers may depend on the current boolean form. That is too much risk for a readability pass. A rename keeps the signatures' types and arity identical, so callers elsewhere in the project still compile unchanged. I'll still check that nothing refers to the parameter by name, for example in a comment or javadoc that mentions `bma`.

The TextView cleanup is the same kind of change. In layoutWords and in the block that computes gridRight and gridBottom, a `text` local is created only so that getPaint can be called on it. Folding that into one expression, getting the paint straight from a new TextView(context), gives the same TextPaint object. Anti-aliasing and the monospace typeface are then set exactly as before. Nothing else reads `text` after that point, so dropping the local is safe. The nearby settings activity is getting a similar tidy-up, with RadioButton locals no longer set to null before they are assigned, so this fits the same pass.

There are two edge cases. In the fallback calls the literal false has to stay exactly where it is; flipping any of them to the parameter would bring back unbounded mutual recursion. The other is the nested cross-word reads inside the lifting loops, which pass false, false. Those must keep both arguments so that a cross read never lifts letters or tries the other direction.

This should be pure renaming, so existing behaviour is what a test should pin down. Placing a word whose across run does not fit but whose down run does should still succeed when the flag is true and fail when it is false. A read at a cell whose every letter is shared with complete cross words should still return the other-direction result or null, and leave the grid untouched. Grid dimensions and paint settings after layout should be unchanged.